The loop that drains queued diagnostics to the panel decides whether to stop and keep the current item by borrowing a code-to-action mapping from the diagnostics checkpoint code. That couples panel uploads to an unrelated module's rules. The keep-or-drop decision after each send should follow the panel's own rules for notices, and the behaviour for rejected items should be documented accurately.

Today each pass in `DiagnosticoAlPanel` sends the first pending item and records receipt on a 2xx code. It then calls `accionPorCodigo(codigo)` and breaks when that returns `CheckpointRunnable.GUARDAR_Y_PARAR`. Breaking leaves the item first in the saved queue for the next drain. Any other result drops it. The comment says even a non-2xx code or no answer drops it. The decision lives in the diagnostics checkpoint package, which has its own reasons to change.

I'll ask the panel's notice rules instead, `ReglasDeAvisos.trasEnviar(codigo)`, and compare against its own `GUARDAR_Y_PARAR`. Both diagnostics imports can then go. I'll rewrite the comment to say a rejecting 4xx still drops the item. I don't claim that no answer or other failures drop it any more, because that depends on how the new rules map a null code and 5xx. I still need to check that mapping. A test should pin down the outcome for a 2xx, a 4xx, a 5xx and a null code. It should also confirm that the stopping item stays first in the saved queue.